The callback dispatcher no longer compiles. Several of its numbered cases reach into classes and members that the rest of the app does not provide: a coupon proxy holder, progress dialogs on two activities, a mission-finished hook, a like-count flag on the comment list, chatbot status fields and events, a text-watcher holder, and the survey group view model's error and page state. The real-time discovery case also uses the wrong name for its list view. The dispatcher should build again without changing any behaviour that callers actually use, so the module can compile and the working cases keep running.

CallbackDispatcher.invoke switches on caseIndex. Each branch casts target to a concrete type and does one small job. Kind 7 returns a Boolean from a ProxyHolder2 handler, or true when no handler is attached. Kinds 8 and 25 dismiss a progressDialog, and kind 25 also calls refreshAddresses. Kind 11 refills SurveyUserGroupViewModel's items and sets its errorState and pageState. Kind 13 calls onMissionFinished. Kind 14 writes to uiState.isLikeCount. Kind 19 maps a ChatbotStatusResponse onto isChatbotOpen and sends ChatbotEvent.Open. Kind 20 toggles isSubmitEnabled on a TextWatcherHolder. Kind 9 scrolls RealTimeDiscoveryFragment's list through binding.recyclerView.

As I read the project, none of these references resolve. There is no app.coupon2.ProxyHolder2 and no app.input.text.TextWatcherHolder. The activities have no progressDialog, refreshAddresses or onMissionFinished. The ChatbotViewModel in the imports is the compose chat screen, which has no isChatbotOpen and no Open event. SurveyUserGroupViewModel now loads its groups in its own fetchUserGroups callback and has none of the state this branch sets. For kind 9 the binding's list view is named rvList, not recyclerView.

I could add stub members so the old bodies compile: a nullable progressDialog, an empty refreshAddresses, a fake proxyHolder field. That would invent behaviour and state that nothing else reads. I also looked for anything that builds a dispatcher with kind 7, 8, 11, 13, 19, 20 or 25, and as far as I can find nothing does. Kind 14 only fed a flag that nobody reads. So I will keep each of these branches and have it simply return Unit, with a short note saying why the body is gone. I keep the branches rather than deleting them so the case numbering stays readable and an unexpected index does not silently fall into some other path. Kind 9 is different: it is live, so there I only rename recyclerView to rvList and leave the resumed check, the top-of-list check and the navigation exactly as they are.

Kind 7 has one edge worth stating. It used to return true when no handler was attached, and otherwise returned the handler's result, so it was the only Boolean-returning case. After this it returns Unit like the rest, and the KDoc on invoke has to say so. That is safe only because nothing constructs kind 7; a caller that cast the result to Boolean would otherwise fail. I will check this once more before landing.

The imports for the dropped types go with the bodies: ChatbotViewModel, ChatbotEvent, ChatbotStatus and its response, Items, SurveyUserGroup and its item, view model and move state, the four activities and TextWatcherHolder. Other dispatcher-style files in the module have the same problem and need the same treatment, for example ResponseDispatcher's chatbot header text, which reads a message field the response does not have.

A test should call invoke with caseIndex 9 on a resumed RealTimeDiscoveryFragment with a MAIN bottom navigation result and no args. It should pin two paths: a tap when the list is not at the top scrolls rvList back to the top, and a tap at the top navigates to the home tab. For each dropped kind, a test should check that invoke returns Unit without touching or casting target. The untouched cases, such as 12, also need a check that they still behave the same.